The push tests open the main public room with a made-up setup: a literal "mainroom" label and "0" for the last two arguments to the home screen's openRoom, not what the rooms list passes. Room tests, including new image and audio checks, should open the main room as a real user would, so their results reflect real behaviour.

Right now the shared helper openRoom in PushJobsTest takes an id and a name and calls home.openRoom(id, name, "0", "0"). It then builds a RoomActivity from the started intent, dismisses the Play Store alert and sets isPlayStoreVersion. Every caller passes "1" and "mainroom". So the generic parameters buy nothing, and the name and trailing values probably differ from what the rooms list sends for the main room. What those two trailing values control is unclear and still needs a look. Since tests in PushKindsTest now also cover image and audio in room 1, I want the room opened with the real arguments.

I'll replace the helper with one that takes only the home activity. It passes "1", the localized Jobs.text(R.string.roomname_main) and "1", "1", and keeps the intent, alert and Play Store steps. The caller in PushJobsTest and the static import and call in PushKindsTest both need updating. The existing notification assertions should still pass, which tells me the new arguments don't break the away/present logic.